The app has no way to ask the backend for the latest version, so users on older builds never get an update prompt. We need a version-check call to the backend's version-info endpoint. It should return the newest version, the minimum compatible version, the update mode, the download URL and release notes, so the app can prompt or force an upgrade.

NotTokenApi holds the endpoints that need no login token. So far they are all form-encoded POSTs for login and image-code checks. A version check has to run before the user signs in, so it belongs in this interface. The backend serves it as a parameterless GET at /appBaseApi/notToken/getVersionInfo. I'll add a suspend getVersionInfo returning BaseResponse of the UpdateVersionInfo model. That needs the GET import next to the existing POST ones. Every field on the model is nullable, because the server may leave some out.

AppConfig's getUpdateUrl builds the same path by appending it to getBaseUrl. I'll keep the path in a companion constant, VERSION_INFO_PATH, so it can be referenced by name. AppConfig still hard-codes its own copy without the leading slash, and that copy probably needs to be kept in sync with this one. A test should check that the call is a GET with no parameters on exactly that path, and that a response with missing fields parses into nulls.